The routines that mark stuck messages as failed write raw status numbers. They turn status 2, meaning still sending, into status 0, meaning send failed. This happens in private chat, group chat and ticket messages. Magic numbers like these are easy to misread and can drift from the status values used elsewhere. The status values should read by name, and behaviour should stay exactly the same.

In ChatPrivateDao, the method that fails stuck private messages builds a ContentValues with "status" set to 0. Its where clause matches either direction of the fromAccountId/toAccountId pair, requires status=? bound to Integer.toString(2), and excludes the local ids in _exceptLocalIds. Nothing tells the reader that 2 means sending and 0 means send failed. Only the comments in ChatDao and TicketMessageDao hint at it. ChatGlobal is probably where the chat status constants already live. I'll import it and use CHAT_STATUS_SEND_FAIL and CHAT_STATUS_SENDING. I should confirm that they really equal 0 and 2, so the stored values don't change.

ChatDao has the same pattern for group messages keyed by groupId, so it gets the same treatment. TicketMessageDao writes to the "ticked_message" table, which belongs to a different feature. For that one I'll use MeGlobal.COMMUNICATION_SEND_FAIL and COMMUNICATION_SENDING rather than the chat constants. I'm not touching the NOT IN string built from _exceptLocalIds. A test should insert rows in the sending state, some excluded and some not, run the update, and check that only the non-excluded rows in the right conversation end up at the fail value.